The recording service's notification and foreground setup is hard to read and review. Pending-intent flags, activity launch flags, channel importance, notification flag and priority, the API-level check, the foreground service type, the start-command return value, the wake-lock level and the stop-foreground mode are all written as bare numbers or raw strings. The action-intent helper also takes parameters with meaningless names. A reader has to decode each value by hand. The goal is for every one of these to say what it means at a glance, with the service behaving exactly as it does today.

Right now `RecordingService.createActionIntent(int i, String str)` builds a broadcast `PendingIntent` with the flag value 201326592. Only the comment above it tells the reader this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. `onStartCommand` is full of the same kind of literal. It looks up the `"notification"` and `"power"` system services by string. It creates the channel with importance 2 and sets notification flag 2 and priority -1. It launches `MainActivity` with flags 805306368 and compares the SDK level against 34 before passing foreground type 128. It returns 2 from both exits and asks for wake-lock level 1. `onTaskRemoved` calls `stopForeground(1)`. None of this is wrong. It is just opaque, and the comments are the only place the meaning is written down.

My plan is to replace each literal with the framework's own named constant. That means `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. It also means `NotificationManager.IMPORTANCE_LOW`, `Notification.FLAG_ONGOING_EVENT`, `Notification.PRIORITY_LOW`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`, `START_NOT_STICKY`, `PowerManager.PARTIAL_WAKE_LOCK`, `STOP_FOREGROUND_REMOVE`, and the inherited `NOTIFICATION_SERVICE` and `POWER_SERVICE` names. `ServiceInfo` needs a new import. I'll also rename the helper's parameters to `requestCode` and `action`, and drop the redundant `(Class<?>)` cast on `MainActivity.class`. I could instead define private constants in the class. But that just moves the magic numbers somewhere else, and the framework names are the ones lint and other readers already recognise.

These are all compile-time constants, so the compiled values should not change. I checked the two composite flag values by hand. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). 805306368 is 0x30000000, which is NEW_TASK plus SINGLE_TOP. That matches what the comments claim. `PRIORITY_LOW` is deprecated and may raise a warning. I'd rather accept the warning than keep -1, because the builder still reads that field for older devices.

Some things stay as they are: the `getClass()` null checks, the request code 4 for the content intent, notification id 7003, and the 21600000 ms wake-lock timeout. The comments that still quote 128 and 1 now sit next to named values. They are harmless, but I may tidy them while I'm there.

`ProcessingService` gets the same treatment. It uses the same service lookups and has the same channel importance, notification flag, priority, API check, wake-lock level and return value. Its foreground type 1 becomes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. In `MainActivity`, the receiver registration flag 4 becomes `RECEIVER_NOT_EXPORTED`. `onActivityResult` gets named parameters and compares against `RESULT_OK`. The `pickFileLauncher` field is misnamed, because what it actually holds is a lazily created `PrintJob`. So it becomes `printJob`, a `Lazy<PrintJob>`. `LauncherCallback` becomes `PrintJobFactory`, and the unused `DEFAULT_VALUE` goes. Every reader of that field has to follow the rename, including `Host.printView` and the print branch of `NativeMethodHandler`. Any remaining references elsewhere in the project still need a search.

A test should show that behaviour is unchanged. The action and content `PendingIntent`s should carry immutable and update-current. The content intent should have new-task and single-top plus the `open_capture` extra. The channel should be created at low importance only when missing, and the notification should be ongoing at low priority. On API 34 and above, `startForeground` should get the microphone type, and below that it should use the two-argument form. Both exits should return not-sticky. Only one partial wake lock should be held across repeated starts. Task removal should release the lock and remove the notification.